The star/unstar feedback code in the brand detail screen is hard to read. The tooltip method takes its text in a parameter called `val`. The callers build that text in locals called `span_2` and `span_3`. These names say nothing about what the value is, and the numbering suggests the code has steps or ordering that it does not have. I want the tooltip text to carry one clear, consistent name at every call site and in the method signature, so the four add/remove branches read alike. Behaviour must not change.

In `showToolTip(SpannableString val, String type, boolean flag)`, the first argument is only ever set on the `tv_text` TextView inside the inflated `layout_tool_tip` content. The result branches all follow one pattern. Each reads a stored string from `Prefs` (`name_brand`, `name_product`, `removed_brand`, `removed_product`) and splits it on "added" or "removed" to find the leading word. It wraps the string in a `SpannableString`, bolds from 0 to that word's length with flag value 10, and passes it to `showToolTip`. The spannable is named `span_2` in three branches and `span_3` in the product-removal branch. Nothing about either value is "second" or "third", so the names are probably leftovers from copying.

The value is the user-facing message the tooltip shows, so I will call it `message`. I will use that name for the method parameter and for the local in every branch. Each local sits inside its own `else` or `try` block, so giving them all the same name causes no scope clash. The parameter renames cleanly as well, because the method body uses it exactly once, in the `setText` call.

I considered two other approaches. One is to pull the repeated split/bold/show sequence into a helper taking the prefs key and the delimiter. That would remove the duplication, but it changes the code's structure, and the task is only about naming. The other is to leave the parameter as `val` and rename only the locals. That would keep the mismatch between what callers call the value and what the method calls it, so I will rename both. The variable `firstWordProduct` in the product-removal branch stays as it is. It is already descriptive, and renaming it is not needed for the names to be consistent.

The edge cases are the ones the existing comment in the brand-add branch describes. If the delimiter is absent, `split` returns the whole string and all of it is bolded. If a name itself contains "added", it is bolded only up to that point. The renames do not touch the split, the span range or the flags, so these behaviours stay exactly as they are. The comment refers to behaviour, not to the variable name, so it stays accurate unchanged. If a stored pref value is null or the span range is bad, the exception is still caught, printed and logged to Crashlytics as before.

Other callers of `showToolTip` outside these branches keep working, because renaming a Java parameter does not affect call sites. I should still search the class for any other reference to `span_2` or `span_3` in case one is used outside the blocks I edit.

No test should need a new assertion. If there is coverage around the tooltip, it should still confirm three things. The tooltip text equals the stored pref string. The bold span covers exactly the characters before the first delimiter, after trimming. Add branches pass `true` for `flag` and remove branches pass `false`. A compile plus a manual star/unstar check of both brand and product is enough to confirm that nothing shifted.